The packet-level naming in the command response classes is inconsistent and misleading. Some responses reach their packet through getPdu or getDataUnit, and others through getPacket. In the status and upload-status responses, the reader methods call getReadBuffer, while the constructors write through a method called getPayload, even though what they write starts with the command code byte. Uuid conversions go through methods named a and b. I want one clear vocabulary throughout: payload for reading the data after the command byte, buffer for writing the whole packet, and descriptive Uuid conversion names. Wire behaviour must not change.

Right now StatusResponse reads every field through ((CommandPacket) getPacket()).getReadBuffer() and then seeks to a fixed offset. readBatteryLevels seeks to 1 to skip the logger status. readStorageInfo seeks to 13. isCharging, isLowPower, readRecordingMode and isStorageFull seek to 25, 26, 27 and 28. readLoggerStatus is the one reader that does not seek; it reads from the current position. All of these offsets treat the logger status as position 0, so the read buffer starts after the command code byte. The constructor does the opposite job. It writes CC_GET_STATUS.toByte(false) first and then each field, and it does all of that through getPacket().getPayload(). So the word "payload" currently means the full writable buffer, command byte included, and "read buffer" means the data after the command byte. That is backwards from how the name reads.

The other response classes make this worse. UploadStatusResponse has the same split. ConfigResponse uses getDataUnit, and WifiScanReply and WifiStatusReply use getPdu. Those last three already call getPayload for reading and getBuffer for writing, which is the convention I want. The cleanest fix is to adopt that convention everywhere. Readers get the post-command view from getPayload(). Writers fill the whole packet through getBuffer(). The packet accessor is always getPacket(). I'm choosing this over keeping getReadBuffer, because two of the Wifi classes and ConfigResponse already read through getPayload. Aligning with them means fewer renames and one meaning per name.

This only works if CommandPacket's methods line up with the new meanings. getPayload has to return what getReadBuffer returns today, and getBuffer has to be the writable backing buffer. I still need to check how CommandPacket defines these, and probably rename or merge its methods. Every caller also has to be checked: these response classes, the Wifi replies, and the further files that go with this. Otherwise a leftover getPayload call would quietly write into the post-command view and shift every field by one byte. Likewise, any remaining getPdu or getDataUnit callers elsewhere need a look. The Uuid helpers a and b become toBytes and fromBytes, and UploadStatusResponse's use of them moves with that.

None of the offsets, byte values or field order change. isCharging, isLowPower and isStorageFull still return true only for a byte of exactly 1, and the constructor still writes 1 or 0. The storage info still reads an int and then a long starting at 13. One subtle point is readLoggerStatus, which reads from wherever the buffer position currently is. If getPayload hands back a shared view rather than a fresh one, calling another reader first would move that position. This behaviour is the same as before as long as getPayload returns what getReadBuffer did, but I want to confirm that equivalence rather than assume it.

A test should round-trip a StatusResponse. Build one from known values, including different battery levels, a non-trivial capacity, a recording mode, and mixed booleans. Then read the same packet back through each reader and assert that every field matches. This pins down that writing goes through the full buffer with the command byte first, and that reading starts just after it. If the two names were mixed up, every field would come out misaligned.

Similar round-trips for UploadStatusResponse (including the session UUID through toBytes and fromBytes, and an empty lastError), ConfigResponse and WifiScanReply would cover the other classes on the same convention.